The filter that removes a character at the end of the text still refers to the old names of the shared filter API: its input interface, its user-level type, its field-requirement type and the demonstration-mode query on Settings. These are being renamed across the project, so this class has to follow or the build breaks. Update it to the new vocabulary while keeping its behaviour the same: general-user category, an optional first field and a required second field, and the same demonstration-mode text and icon.

Right now the class implements FilterInputs alongside TextSupplier, FilterOptionsSource and CommandFilter. getSettings returns UserLevel.GENERAL_USER, and getFields returns a Requirement array with OPTIONAL first and REQUIRED second. Settings.isDemonstrationMode() is called in two places. In getOptions it picks DEMONSTRATION_ICON over NORMAL_ICON, next to ACCEPT_AUTOMATIC_BEHAVIOR. At the top of applyToSegment it returns the "filter.demonstration.text" message before resetting removedCount. The shared types and the Settings query are getting new names, so every one of these references goes stale together.

I could add deprecated aliases for the old names and leave this class alone. That would leave two names for one concept across all the filters, and the sibling filters are moving to the new names anyway. So I rename in place: FilePaths for the interface, FilterCategory for the category type, SwitchSpec for the requirement type and isDemonstration for the Settings check. The method names getSettings and getFields stay as they are here. The main risk is reordering the field specs by accident. The first field must stay optional and the second required, and the GENERAL_USER constant must stay the same. The demonstration early return also has to stay ahead of the removedCount reset.

The same edit applies to the other character-removal filters, which use the identical pattern, and to any other place that still uses the old names. I still need to check that. A test should check four things: getFields returns optional then required, getSettings gives the general-user category, getOptions switches the icon with the demonstration flag, and applyToSegment returns the demonstration message text when that flag is on.